When the SII status response carries an error text but neither a GLOSA_ESTADO nor a GLOSA element, the stored glosa reads "null. <error>". The glosa should be just the error text in that case, so users and logs get a clean message rather than a literal "null" prefix.

Right now the glosa is read from GLOSA_ESTADO, and if that is null it falls back to GLOSA. The error is read from GLOSA_ERR. If the error is null, empty, or equal to the glosa, setGlosa gets the glosa. Otherwise it gets glosa + ". " + error. When both glosa sources are missing and the error is present, Java string concatenation turns the null glosa into the text "null". That also leaks into the exception text built a few lines later from getGlosa().

The narrowest fix is one more branch in the existing ternary: when glosa is null, use the error alone. Defaulting glosa to an empty string would give ". error" instead, and would also change the no-error case from null to "", so I'd rather not. The case where both are null stays the same and still yields null. A test should cover four cases: a response with only GLOSA_ERR gives exactly the error, glosa plus error gives the joined text, and an error equal to the glosa or an empty error gives the glosa unchanged.